Color values in the emoji grid setup, and in a few other views, are written as raw integers such as 0 or 0xFFFFFFFF. A reader has to decode them mentally. Colors that have a named platform equivalent should use it, so the intent is obvious, with no change in appearance.

In EmojiFragment the GridView gets setBackgroundColor(0) and setCacheColorHint(0). Both mean fully transparent, but a bare 0 reads like "no value" or a default. Meanwhile setSelector a few lines later already uses Color.TRANSPARENT, so the same block mixes styles. The fix is to use Color.TRANSPARENT for both calls. Color.TRANSPARENT is 0, so rendering and cache behaviour stay exactly the same. Color is probably already imported here, since setSelector uses it.

The same cleanup applies elsewhere. In RoundImageView's shapePaint and in MsgTools' copy label, 0xFFFFFFFF becomes Color.WHITE, and those files need the android.graphics.Color import. I'm leaving 0xCC333333 as it is, because Color has no named constant for a translucent dark grey. Nothing functional changes, so there is no behaviour to pin in a test. A build plus a quick look at the emoji grid, the rounded images and the copy popup is enough.